Paging through subscription search results is unreliable. Fast scrolling can request the same next page twice. After a few pages, the view model's product list only holds the latest page instead of everything loaded. Changing the sort or applying a filter keeps the old page count and product list, and filtering does not restart from page one. Token-based searches page with a stale token. A network or HTTP failure during paging, sorting or filtering leaves loading stuck, so no more pages load. Paging should stay consistent and recover cleanly from failures.

Right now `loadNextPage` reads `isLoading` and `isLastPage`, checks the scroll position, and then calls `emit(Loading)` before it sets `isLoading = true` and increments `page`. The block runs on `Dispatchers.IO`, and each scroll callback starts a new `liveData` builder. Two callbacks close together can both pass the guard before either sets the flag. Both then increment `page`, and one page gets skipped or fetched twice. I'll move the guard, the flag set and the `page++` into one `synchronized` block on the view model, so that checking and claiming the load happen as one step. The `return@liveData` calls inside it still work because `synchronized` is inline. I'm not adding a mutex or a debounce. The critical section is tiny and needs no suspension, so a plain lock is the simplest fix.

The second problem is that `products = result.products` in `loadNextPage` replaces the stored list with only the newest page. Anything that later reads `products` sees just that page. The UI gets the new slice through `ProductNextPageLoaded` and appends it itself, but the view model's own copy should hold everything loaded so far. So I'll concatenate the new page onto the existing list, treating a null page as empty.

Third, nothing catches errors. A `HttpException` or `IOException` from the repository ends the coroutine before `isLoading = false` runs. Every later scroll then returns early, and paging is dead for that screen. I'll wrap the request in try/catch/finally and reset `isLoading` in `finally`. In `loadNextPage` I'll also undo the `page++` on failure so that the next scroll retries the same page. An HTTP failure becomes an `HttpError` carrying the status code. An IO failure is logged with Timber, which is already used here. `sort` gets the same treatment. `doFilter` runs its state updates through `searchResultState`, so there I'll report the HTTP error with `postValue`, because it is still on the IO dispatcher at that point.

Fourth, `sort` and `doFilter` start a fresh result set but leave stale paging state behind. `sort` sets `page = 1` but never updates `totalPages` or `products`, so `isLastPage` is computed against the old total. `doFilter` doesn't reset `page` at all, so it asks the repository for whatever page the user had scrolled to. On success I'll assign `totalPages` and `products` from the result before computing `isLastPage`, and I'll set `page = 1` at the start of `doFilter`.

Finally, in the search path that ends in `TokenSearch(it)`, the view model never stores that token. When `query` is empty, `loadNextPage` and `sort` call `doTokenSearch(token, ...)`, so they would use an old or empty token. I'll assign `token = it` before emitting. I should check that the other branch, which emits `ProductRedirect(token)`, already sets `token`, since it reads that field.

For tests, I want to pin down these behaviours with a fake repository. Two rapid `loadNextPage` calls at the end of the list should lead to exactly one repository call and `page` going up by one. After two pages load, `products` should hold both pages in order. A repository that throws `IOException` should leave `page` unchanged and `isLoading` false, and the next call should request the same page again. An `HttpException` should surface `HttpError` with its code. After `sort` or `doFilter`, `page` should be 1, `totalPages` should match the new result, and `isLastPage` should follow from it. A token search followed by `loadNextPage` with an empty query should pass the new token to `doTokenSearch`.